On the create-group form, the empty cover area gives no hint of what it is for before a cover is picked. The name and description fields do not clearly say what goes in them, and a second back control may show besides the one in the bar. The form should explain itself: an "上传群头像" prompt inside the cover area on a visible background, hints on both fields, and a single back.

The form already lays out the cover drawee, a labelled commit button and the quota line "您一共可以创建3个群组。当前已创建0个". Nothing checks what a user sees in the cover slot before choosing an image. I want the text "上传群头像" to appear exactly once and on screen, and to sit entirely within the bounds of simpleDraweeView. I compare window locations and sizes rather than only checking visibility, because a label that spills outside the area reads as a stray caption. The drawee's parent needs a background so the empty slot is visible as a target.

I also want et_group_name and et_group_description on screen, with hints that read "请输入群名称" and "请输入群描述". The name hint should match the toast the form already shows when the name is missing. The layout's own ll_back must not be shown, so the only back is in the bar. That probably means hiding or removing the duplicate in the layout, and that still needs a look. The test pins the exact hint text and the containment rectangle. It keeps the existing flow of filling only the description and expecting the 请输入群名称 toast. Related screens get similar self-explaining checks for field hints and for a one-line 取消 label.